The activity classes prefix every member access with a redundant `this.`, as in `this.setContentView`, `this.getIntent()` and `this.idCategory`. This clutters the code and clashes with the style used elsewhere. The wanted outcome is consistent unqualified access across these activities, with behaviour left exactly as it is.

In PrestaCategoriesActivity.onCreate, each call and field access is written with `this.`. That covers setContentView, invalidateOptionsMenu, getIntent, the assignment of idCategory from the "idCategory" extra, and getSupportFragmentManager. None of these names is shadowed by a local variable or parameter in the method. The only locals are intent, extras and savedInstanceState, so dropping the qualifier resolves to the same members. A missing extra still leaves idCategory at 0, the Bundle.getInt default. The fragment is still added only when savedInstanceState is null, and the second argument to newInstance stays "".

The same pattern appears in ActusCategoriesActivity, ActusDetailActivity, PrestaDetailsActivity, PortfolioDetailsActivity and MapActivity. That includes MapActivity's getPositionInMenu and its back-press handling with lastPressTime and finish. They should all change together so the style stays uniform. I am not adding a lint rule or changing any logic. This is purely textual, so there is no new behaviour for a test to pin down. A compile check and the existing tests should confirm that nothing shifts. For each file I still need to check that no local name collides with a field once the qualifier is gone.